Signed-out users cannot call as guests. The guest-call switch is read from a local preference that nothing from the server ever sets, so the server's consultation configuration is ignored. The server's own configuration should decide whether a signed-out user may call as a guest.

Today `isGuestCallEnabled` reads the boolean `GUEST_CALL_ENABLED` from the `VideoConsultationUtility` shared preferences and defaults to false. Its doc comment says the server decides, but the value only changes if something writes that preference. The tests reach the guest path only by writing the preference by hand. The consultation configuration the app loads is probably held in `DoNetworkManager.getInstance().response`, which I expect to carry `enableGuestCall`. I'll read the flag straight from there instead of copying it into prefs. Copying would add a second stored value that can go stale.

If nothing has loaded yet, `response` is null, so I return false, as the old default did. I drop `KEY_GUEST_CALL`. The user-activity test should stop writing the preference and rely on the served configuration allowing guests. It should still pin that "call" asks the legal-age question, then opens `VideoConsultationActivity` with the meeting. Since guest calls are now allowed, the deep-link test's call shows the legal-age dialog instead of the sign-in toast, so a shared helper for the guest-call steps makes sense.